The footer binding for feed cards calls base-class methods with short, unclear names (d, g, i, m, j) and passes constructor arguments in an order that does not match the standard data binding ViewDataBinding API. It also lacks methods that base class requires. The footer binding, and the other bindings with the same problem, should build against the standard library so callers can rebind it, invalidate it and set variables normally.

Right now FeedFooterBinding overrides d() to run the bindings and g() to report whether dirtyFlags is non-zero. Its constructor calls super(root, 0, component), maps one view through ViewDataBinding.i(root, 1, null), takes the title TextView from index 0 and clears its tag. It then calls m(root), narrows dirtyFlags from -1 to 1 and calls j(). None of these names match the real ViewDataBinding contract. I'll rename them rather than add adapter methods to a shared base, because adapters would keep the unclear names around. So d and g become executeBindings and hasPendingBindings, i becomes mapBindings (component, root, 1, no includes, no id table), m becomes setRootTag and j becomes requestRebind. The super call takes component first.

The base class also requires invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. Every sibling binding needs the same renames, and CryptoWatchlistBinding's setVariable must route the feed variable to setFeed. I still need to check that CardBaseBinding's constructor takes (component, root, 0) in that order. A test should inflate the footer, confirm the title tag is null, and check that hasPendingBindings turns false after pending bindings run.